On the phone-verification screen for resetting a password, tapping the verify button before the SMS code has been sent can crash the app. It should instead ask the user to enter the code, the same prompt shown for an empty or too-short code.

In the click handler, I read the code from codeInput and trim it. I reject it only if it is empty or shorter than 6 characters. Otherwise I pass codeSend into PhoneAuthProvider.getCredential. codeSend is the verification ID. It is probably filled in by the code-sent callback, so it stays null until then. If the user types six digits quickly, or sending failed, getCredential gets a null ID, which likely throws. While I am here I notice the credential is built from the raw, untrimmed text, not the trimmed `code` I just validated. Any surrounding whitespace could therefore make a valid code fail.

The simplest fix is to add a codeSend null check to the existing guard. That reuses the same error message and focus behaviour rather than adding a separate toast path. I also pass `code` to getCredential. A test should cover two cases. Tapping verify with six digits before the code is sent should show the error and leave the progress bar hidden. A code with surrounding spaces should be accepted.